On the product detail screen, the local variable for the notice text view is called `txtNoticeWalkin`, but the same view also shows the "Pickup Only — No delivery available" notice. The name misleads anyone reading the mode handling into thinking the view only serves walk-in products. I want it named for what it is: a general notice shown for either mode. Screen behaviour must stay the same. This belongs with a wider tidy-up of misleading local names elsewhere in the app.

Today the activity binds the view with id `txtNotice` into a local called `txtNoticeWalkin`. The mode-handling block first hides it. When `order_mode` is "walkin" it shows the walk-in text and hides the add-to-cart, buy-now and quantity controls. When `fulfillment_mode` is "pickup_only" and the order mode is not walk-in, it shows the pickup text. Because the pickup branch writes to the same view, the "Walkin" suffix is simply wrong. Renaming the local to `txtNotice` matches the layout id and the real role of the view. It is a pure rename: every read and write of visibility and text keeps the same order and values, and the guard comment about not overwriting the walk-in text still holds.

I am leaving `btnDirectionsWalkin` alone. It is bound to `R.id.btnDirections`, and I have not checked whether its click handler serves only walk-in products, so it needs a separate look. Nothing outside the method refers to the local, so no other code has to change. The same sweep renames locals in the GCash payment, checkout, notification and adapter code, each with no change in behaviour. A test would only need to pin the notice. A walk-in product shows the walk-in text with the purchase controls hidden. A pickup-only product that is not walk-in shows the pickup text. Any other product leaves the notice hidden.